The part of the now-playing bottom sheet that builds the equalizer and sleep-timer sections is hard to read. Its locals are named linearLayout2, linearLayout3, linearLayout4, chipRow, listHolder and listHolder2. The timer options list has a non-Latin identifier. Orientation and visibility are passed as bare numbers such as 1, 0 and 8. In the script-evaluation path, the two regex strings are named type and action, although they are patterns for op and arg. I want these pieces to read clearly so the next person can follow the sheet layout and the validation. Behaviour must stay exactly as it is.

The builder adds a collapsible equalizer section to the sheet, right below its menu row. This section is a vertical LinearLayout that starts hidden. It holds a horizontal scroll of preset chips and a ChipRow given 120dp of height. A similar hidden vertical section holds the sleep-timer choices, built from six ScrollRow entries. Each menu row is created through NowPlayingPanel.access$createMenuRow. The result is stored in a ListHolder that was already passed into the click handler, either a Panel or a TimerSelector, because that handler needs the row, and the row exists only after createMenuRow returns. Further down, a TimerHook receives the timer's holder and is added to AudioPlayer.listeners.

Nothing here is broken. The cost is readability. With names like linearLayout2 and linearLayout3, I can't tell which layout is the section container and which is the chip strip without tracing every addView call. The literals setOrientation(1) and setVisibility(8) hide their meaning, even though the existing comment has to explain that 8 means GONE. The non-Latin local for the timer options is unclear and awkward to type or search for. In the op/arg check, a pattern named type and one named action suggest the wrong things.

I'll rename by role. linearLayout2 becomes eqSection, linearLayout3 becomes presetChips, and the ChipRow becomes bandCurve. The two holders become eqRowRef and timerRowRef, which fits how they are used: they are filled in after the handler that refers to them has been built. The timer container becomes timerSection and the options list becomes timerOptions. The regex locals become opPattern and argPattern. The bare numbers become LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and View.GONE. These constants have exactly the values 1, 0 and 8, so the generated calls are identical. View needs a new import.

I could also rename linearLayout5 and linearLayout7 and replace setOrientation(0), setOverScrollMode(2) and the -1 layout width in the same pass. I'm keeping this pass to the equalizer block, the timer block and the pattern variables. That keeps the review small, and those are the places where the comments already describe intent that the names contradict. The rest can follow separately.

The main risk is a missed reference. Most of these locals are final. eqSection, presetChips, bandCurve and eqRowRef all go into the Panel constructor in the same argument order. timerSection, timerOptions and timerRowRef go into TimerSelector. timerRowRef is used again much later in the TimerHook constructor. If one old name survives in that later use, compilation fails, which is loud and acceptable. The danger would be a silent mix-up from swapping two names in a constructor call, so I'll check argument positions carefully. The validation strings must stay exactly "[a-z]{1,8}" and "[a-z0-9]{0,8}", and the matches() calls keep full-string matching.

Because this is a behaviour-preserving refactor, tests should pin down what users see. Opening the sheet should show both sections hidden at first. Tapping the equalizer row should reveal the preset chips and the curve, and tapping the sleep-timer row should reveal the six options and update the row label. On the script path, op must be 1 to 8 lowercase letters and arg 0 to 8 lowercase letters or digits. A test should check that an uppercase op, an op of nine letters and an arg containing a quote or a space all cause nothing to be evaluated, and that a valid pair still reaches the WebView.